Ad code currently reaches its configuration through the media session metadata singleton, which couples ad loading and callbacks to unrelated playback state. Ad listeners and load callbacks should get their settings, including whether the user has purchased premium, from a dedicated ad configuration.

Right now both branches of AdStatusListener's onAdFailedToLoad, and both branches of the load-success handler, call MediaSessionMetadata.instance.getConfig() and throw away the result. The case 0 success branch also logs "Ad loaded successfully". It is unclear why the value is discarded. Probably the call is only there to make sure the config is initialised before anything else reads it. Ad state living on a media-session object is the wrong dependency, so I am routing these calls through AdConfig.getInstance() instead. That keeps the same "touch the config" behaviour but from the ad side. Both switch branches in onAdFailedToLoad stay identical to each other, as they are now.

The same move has to happen wherever ads read config. InterstitialLoadCallback checks the premium flag before calling ad.c(activity), and on AdConfig that flag is isPurchased rather than isPremium. Other users of MediaSessionMetadata's config still need a look. A test should pin down that getInstance returns a single shared instance. It should also check that the interstitial is shown only when isPurchased is false.